The drag-to-hidden panel animation class is hard to read and review because nearly every parameter has a meaningless name such as f, f2, j or j2. The comments have to explain what these values are; one even refers to "the frame delta j". The decay math is also buried under redundant casts. I want the parameters to have descriptive names, the comments to match them, and the arithmetic to be easier to follow. The animation must behave exactly as it does today, since this panel's feel is already tuned.

Today the class wraps a private drag force. In updateValueAndVelocity the force's updateState receives the current value and velocity, the wall-clock time, and the frame delta. When no end velocity is set, it decays exponentially using the frame delta and the friction. Otherwise it interpolates velocity and position linearly between the start and end times. After that, the animation finishes at mMaxValue once the velocity drops to the end velocity or the duration runs out, and it also checks the min bound. All the logic is fine. The problem is that each parameter is named f, f2, j or j2, so a reader cannot tell a value from a velocity, or a frame delta from an absolute timestamp, without tracing every call.

I am going to rename by role. In updateState the parameters become value, velocity, currentTime and deltaT. The interpolation helpers take time, and the overrides take value or position and velocity. setDuration, setEndVelocity, setFriction, setMaxValue, setMinValue and setStartVelocity take names that match what they set, and the constructor takes object and property. The comment about "the frame delta j" has to be updated to match. I will also drop the local copy of endVelocity in updateValueAndVelocity and read the field directly. Nothing in that method changes the field between the two reads, so the result is the same.

Some of the new names match field names: duration, endVelocity and startVelocity. That creates shadowing, so I have to check that every assignment and comparison against the field still goes through this. It does in setDuration, setEndVelocity and setStartVelocity, and the condition in updateValueAndVelocity will use this.endVelocity. I am choosing this over giving the parameters different names because it is the usual setter convention, and the explicit this keeps it unambiguous.

The decay formulas are the riskiest part. I want to remove the explicit double and float casts, so I have to confirm that Java's numeric promotion produces the same types. deltaT divided by 1000.0f is already a float because long promotes to float. The same holds for friction times deltaT. Math.exp takes a double, so the float argument widens exactly as the old cast did. A float multiplied by the double result is computed in double, and adding a float to a double is also done in double. The final cast to float stays in place. So the evaluation order and the precision at each step match the old code. The interpolation helpers still cast the long time differences to float explicitly, and I am leaving them unchanged.

No other code should need to change. The public methods keep their signatures apart from parameter names, and callers pass arguments by position. The overrides of DynamicAnimation and Force keep their types. Still, it is worth a quick search for anything that reflects on parameter names, which is probably nothing.

A test should pin down the behavior these renames must not disturb. With friction scale 1 and a 16 ms frame, a velocity of 1000 should decay to about 935, as the comment states. With start 1000 ms, end 1120 ms and time 1060 ms, velocities going from 2000 to 500 should interpolate to 1250. A value threshold of 0.1 should give an equilibrium threshold of 6.25. setDuration with zero, and setEndVelocity and setFriction with non-positive values, should still throw. Finally, when an end velocity is set, the animation should still snap to the max value once the velocity falls to the end velocity or the duration passes.